The room-two screen's data binding does not expose a FrameLayout that screen code now needs to reach directly, so callers cannot get at it through the binding. It should be available as a non-null field named `f`, alongside the existing views, so code can use it without a manual view lookup.

Today RoomTwoActivityBinding declares non-null final fields for views such as tvFirst, bannerView, topLayout, tvSecond and tvThird. Its constructor takes them as already-resolved views and stores them in parameter order, and that list ends with tvThird. There is no FrameLayout field, so code that needs that container has no typed handle on the binding. I am adding a non-null FrameLayout field and storing it in the constructor, next to the other assignments. The name `f` is unclear, but it is the name callers will use, so I keep it.

I am appending the new parameter at the end rather than putting it next to related views. Several parameters share a type, such as TextView and ImageView, so inserting a view in the middle would still compile but hand views to the wrong fields. Appending leaves every existing position alone. The subclass that calls this super constructor still needs a look: it must now resolve the FrameLayout from its slot array and pass it last, and the layout must actually contain that view. A test should inflate the binding and check three things: `f` is non-null, it is the intended FrameLayout, and tvSecond and tvThird still point at their own views.